Several local variable names are misleading. In the home list adapter, the item bound in each row is called `dataObjects`, a plural generic name for a single `Opcion`. In the spot screen, response callbacks name their parameter `loginResponse` even though nothing there is a login. The names should match what the values are, so the code is easier to read and maintain.

In `onBindViewHolder` I fetch one `Opcion` from `dataModels` at the given position and store it in `dataObjects`. That plural name suggests a collection. The value feeds the Picasso loads for `imagen` and `circulo`, and the null-checked `nombre` and `subnombre` text. I want to rename it to `opcion`, after its type. The behaviour stays exactly the same: the same getters, the `logo_app` error fallback, the 9sp size applied only when a name is present, and the empty-string fallbacks.

The same cleanup applies in `SpotActivity`. There the `success` callbacks for a `BaseResponse` and a `LiberarHuecoResponse` both call their parameter `loginResponse`, probably from copying a login call. I name each one after its response type. Every use inside each callback has to change with the name, or it won't compile. Other files are probably involved too, and I still need to check them. A plain rename needs no new tests. A build plus the existing checks on the list binding and callback paths should confirm nothing changes.